When the target rectangle is re-laid out after padding changes, the padding piles up, so the highlight keeps growing instead of keeping the target's own bounds plus the configured padding. Also, with overlayTarget set, the full mask colour never appears on screen. Both should behave correctly.

`setTargetRect` copies the incoming `Rect` into `targetRect` and then calls `updateRect`, which only calls `applyPadding`. Since `applyPadding` appears to enlarge `targetRect` in place, any further call to `updateRect` pads an already padded rectangle. That probably happens when a padding setter re-runs layout. I'll keep an unpadded copy of the last rectangle in a private `RectF`, set it in `setTargetRect`, and have `updateRect` reset `targetRect` from that copy before padding. That way repeated calls give the same result. I'm not trying to undo the padding by subtracting, because the per-side rule that treats zero specially makes reversing it fragile.

In the drawing path, the offscreen `this.canvas` is filled with the mask colour. But when `overlayTarget` is true the method returns early, before the offscreen bitmap is copied to the real canvas, so nothing shows. I'll draw the bitmap before returning. A test should check that calling `updateRect` twice gives the same `targetRect`, and that overlay mode paints the mask colour everywhere.